The shop seller-details edit screen has fallen out of step with its view model, request builder and API. It still refers to the old repository, result mappers, generic consumers and view-model fields, so loading, saving and clearing seller details no longer build or run. There is also no endpoint for reading a shop's current seller details. The screen should again fetch existing details and fill the form, save edits, and clear all fields, each with its current success and error handling. Error messages should show the error's name.

Today the fragment builds its own Rx chains against the view model. It reads `viewModel.repository` as a `SellerDetailsRepository`, calls `endpoint.getSellerDetails` and `endpoint.updateSellerDetails` with `repository.buildRequest(...)`, and maps results through `LoadResultMapper`, `SaveResultMapper` and `DeleteResultMapper`. It subscribes with generic consumers and files the disposable in `viewModel.compositeDisposable`, using `viewModel.schedulers` for IO. It also reads `viewModel.viewState` and the public fields of the state classes directly (`success.sellerDetails`, `loadError.error.message`). None of that matches the Kotlin view model, which takes `rxSchedulers` and a `ShopEditRequestBuilder` and keeps its own `disposables`. The builder holds its `ShopDetailsApi` privately, and the API has only the form-encoded PUT for seller details, with no GET.

I could move the request chains into the view model so the fragment stops reaching into it, and that is probably the cleaner design. For now I only want to bring the fragment back in line with minimal surface change. So on the view model I expose `rxSchedulers`, `repository` and `disposables` as `@JvmField`, and on the builder I expose `endpoint` the same way. Java then reads them as plain fields, as it does today. I add a GET for `/marketapps/v3/shop/{shopId}/seller-details` to `ShopDetailsApi` that returns the raw response, like the PUT, and update its doc comment.

In the fragment, the repository type becomes `ShopEditRequestBuilder`. Saving and clearing go through the existing PUT method, `postSellerDetails`, with `toFieldMap(specs)`. State is read through `getState()`, and state payloads through their getters. Error text now appends `getError().getName()`, since that is what the error type offers. The consumers lose their type arguments.

The pairings need care, because the state names do not read naturally. `onStateChanged` populates the form on `Updated`, finishes with 1086 on `Refreshed`, and finishes with 1087 on `Loaded`. `LoadError` shows the delete error string and `RefreshError` shows the save error string. So the initial fetch subscribes with `SellerDetailsUpdatedConsumer`/`SellerDetailsUpdateErrorConsumer` and maps with `SellerDetailsMapperA`. Save uses the refreshed consumers and `SellerDetailsMapperB`. Delete uses the fetched consumers and `SellerDetailsMapperC`. The mapper names are unclear, and I still need to confirm each consumer posts the state I expect before relying on this.

Clearing currently passes eleven nulls plus the mask 2047 to `EditSellerDetailsSpecs`. I replace that with the no-argument constructor and a comment that all eleven fields take their default empty values. This only works if the class really exposes a no-arg constructor to Java, with every parameter defaulted, which still needs a look. I also need to check that those defaults serialise in `toFieldMap` to the same empty fields the server expects for a delete. Subscriptions stay owned by the view model's disposables, so they end when it is cleared rather than with the fragment. The `onResume` observer registration now reads `getState()` and still uses this fragment as owner.

A test should pin down four things. Opening the screen with no details issues the GET and fills the form on success. Saving sends the field map via the PUT and finishes with 1086. Deleting sends all-default specs and finishes with 1087. Each failure shows a crouton with the right string followed by the error's name.